The composable body for the zoom button still imports the Compose runtime Composer type and calls the older composition-local map accessor on the composer. It should use the accessor name the surrounding composer API now exposes, matching the other composable bodies, so it keeps compiling against it.

Inside the box layout, ZoomButtonLambdas reads the current composition locals through composer.getCurrentCompositionLocalMap(). It then materializes the fillMaxSize modifier and starts the node. Related composable bodies are being moved to a composer surface where that accessor is named currentCompositionLocalMap(). Those bodies also drop the explicit androidx.compose.runtime.Composer import, which probably no longer matches the composer type the lambdas receive. I rename this one call and remove the now-unneeded import. The returned value still goes into localValues of type CompositionLocalValues. The node-start sequence after it, getApplier() and the reuse path, stays as it is here. Other files also rename or reshape those calls, so whether this file needs the same treatment still needs a look.

Even with this edit, I still need to confirm that the composer type actually has currentCompositionLocalMap(). One sibling file calls currentValues() instead, so the name is not uniform. A compile of this file pins it down. So does a simple composition check that the box still receives the same locals and key hash.